The resource bundle type is being renamed from ResourceStrings to ResourceCatalog. The pie chart properties panel still declares its bundle field with the old type name. It needs to use the new name so it keeps compiling alongside every other panel that uses ResourceBundleLoader.getBundle.

PieChartPropertiesPanel keeps a private field, res, typed as ResourceStrings. It fills the field from ResourceBundleLoader.getBundle with chartPiePanelBundle and imports com.brinera.analyzer.resource.ResourceStrings. The type is being renamed to ResourceCatalog throughout the codebase. ExceptionDialog, LoginPanel2, FormatDataPanel, BubbleChartPanel and others get the same treatment. Once that happens, this file's import and field declaration stop resolving.

The fix is to swap the import and the field type and nothing else. The bundle constant, the access modifier and how res is used stay as they are. I could have typed the field with some broader supertype, but that would not match how the sibling panels are changed, so I keep it a plain rename. I should still check that getBundle now returns ResourceCatalog and that any other leftover references in this file, such as casts or parameters, are updated. Compilation is the real check. A quick test could also confirm the panel still resolves its localized strings.